The TCF manager is out of step with how the rest of the consent library is now organised. It still imports the language type and the publisher-restriction types from their old locations. It reads the CMP state from the cache as a plain property. Its encoding entry point is public even though only the library itself should build TC strings. Please bring it in line, so it compiles against the current structure and stops exposing encoding to host apps.

TCFManager builds the TC string. It pulls Language from com.lanrovo.cmp.utils.consent, and PublisherRestrictionEntry and RestrictionType from the local tcf.helper package. It reads cacheManager.stateCmp directly. Elsewhere the library now uses com.lanrovo.cmp.consent.consentUtils.Language; the new ConsentHandler imports it from there. CMPActivity now reads state through getStateCmp(), so the cache probably no longer offers a plain stateCmp property here. The restriction types should come from the iabtcf library, com.iabtcf.encoder and com.iabtcf.v2, and not from our copies. So I'll repoint those imports and switch the date branch to getStateCmp() == 0. That branch keeps its behaviour: a state of 0 gives a fresh Date(), and otherwise the earlier creation date is kept when present.

I'm also making TCFEncoded internal. The new ConsentHandler is internal too, and encoding should be driven only from within the module. I still need to check that no sample app or outside module calls TCFEncoded, and that the code building restriction entries matches the iabtcf constructors and enum names. The local helper types may differ there. Any remaining imports of the old helper or Language package elsewhere need the same fix. A test should pin down the created-date rule for state 0 versus a later state. It should also check that an encoded string with a publisher restriction round-trips through the iabtcf decoder.